Parcelize rejects the `filtersTypeAndPagination` property of `GBPGalleNoListResponse` because its type is not directly supported, and the same problem shows up across several other response models. The model needs to build and stay Parcelable without changing its fields.

Today `GBPGalleNoListResponse` is a `@Parcelize` data class from `kotlinx.android.parcel`, and `filtersTypeAndPagination` is declared as a plain `FiltersTypeAndPagination?`. Parcelize generates writer code for every constructor property, so an unsupported property type probably breaks code generation. I mark the type `@RawValue` and import it from the same `kotlinx.android.parcel` package, so this file stays on the package it already uses. The sibling `GBPGalleNoDeliveriesResponse` gets the same treatment, and the `kotlinx.parcelize` models get their own `RawValue`.

I could make `FiltersTypeAndPagination` Parcelable itself, along with whatever it nests. That is cleaner, but it touches more types, so I keep the fix on this property. The catch is that a raw value goes through the generic parcel write path at runtime. Null is fine, but a non-null instance must actually be parcel-writable, or parceling will probably throw; that still needs a look. A test should parcel and unparcel this response twice: once with null filters, and once with a populated `FiltersTypeAndPagination`.